The "my trends" screen always loads the trends of one fixed user ID instead of the trends of whoever is logged in, so every user sees the same feed. It should request trends for the current signed-in user.

In MineTrendsActivity, the setup code builds a MapComm and puts "userId" with the literal string "127324" before calling getPresenter().getMine_Trends. That hardcoded value is the whole problem: the request never reflects the session, so every account gets that one user's trends. The app already keeps the logged-in user in UserData, so I'll read UserData.getUid() there and pass it through String.valueOf, since the map takes strings and getUid probably returns a number. I'd rather use the existing UserData than thread a user ID through the intent, because the screen is about "mine" and always means the current user. This needs an import of the a_app.UserData class.

The same hardcoded ID sits in a second copy of this activity, which needs the same fix. That copy calls MapComm.getMap() statically rather than on the mapComm instance, which probably deserves a look. An open question is what getUid returns when nobody is logged in; a default value would still be sent as a real ID. A test should check that the request map's "userId" equals the stored UID as a string.